In FrequencyTokenItem's tooltip code, the mod id is first copied into a local variable and then used to build the translation keys. That extra hop adds nothing and makes it harder to see which namespace the keys belong to. The keys should refer to the mod id directly. Tooltip text and behaviour must stay exactly the same.

Right now appendHoverText copies PrideVan.MODID into a local modId. It then builds two translation keys from it, "tooltip." + modId + ".kind." + kind and "tooltip." + modId + ".hint." + kind. The local is used only in those two concatenations and is never reassigned. It is just an alias, and the reader has to scroll back to find out what it holds. The comment above the key construction spells out the namespace as create_control_frequencies. Putting PrideVan.MODID inline keeps the code visibly tied to the real constant, so a reader doesn't have to trust a copy.

I'm not adding a helper or a key-building method. Two call sites don't justify one. The resulting strings are identical, so the language files need nothing new. The styling also stays as it is: kindColor with ITALIC, and DARK_GRAY with ITALIC. If there is a test, it should check that the kind and hint components still resolve to the same translation keys for each kind.